The spinner dialog builder in SpinnerDialogManager has two redundant casts. One wraps `LayoutInflater.from(context)`, which already returns a `LayoutInflater`. The other wraps each item's value, which the generic type already says is a `CallBack`. They add noise and compiler/lint warnings. I want them gone with no change in behaviour.

The method takes `data` as `List<KeyValueBean<String, CallBack>>`. That means `item.getValue()` is already typed as `CallBack`, assuming `KeyValueBean` declares its getter with the value type parameter, which I should confirm. Casting it to `CallBack` again inside the click listener does nothing. Likewise, `LayoutInflater.from(context)` returns a `LayoutInflater`, so the `(LayoutInflater)` cast adds nothing. Both casts only trigger redundant-cast warnings and make readers wonder whether some raw type is involved.

I'll drop both casts and change nothing else. The click handler should still call `quickAction.dismiss()` before the callback's `execute()`, as the comment requires. The `position` bookkeeping stays as it is. Only `getValue()`'s declared return type could make the cast matter, so I'll check that before relying on it. No new test is needed beyond the class compiling cleanly. If one exists, it should confirm that clicking an item dismisses the menu and then runs that item's callback.